The privacy layer and the location proxy are never set up when the app starts, so privacy-guarded APIs are not ready when features need them. Initialize both in the application's startup path, after the common setup. Startup tests should confirm that privacy is initialized once the splash finishes.

Today MApplication's startup runs the logger init, ServiceLoaderInit.init(this) and CommonInit.init(), then registers the raw network provider. Nothing calls PrivacyContext.init or LocationRouter.init. Any caller that goes through the privacy or location proxy probably finds it uninitialized. I'll add PrivacyContext.init(this, null) and then LocationRouter.init(this) right after CommonInit.init(). Privacy comes first because the location router probably relies on it, though that still needs a look. The null second argument should mean default configuration, and I need to confirm the API accepts it.

Turning this on also reaches the permission lookup. PermissionGuard currently returns null for any name whose system-permission array is empty. Names like "Pasteboard" or "Motion", which need no runtime permission, would look unknown. I'll make DefaultPermissionGuard.SYSTEM_PERMISSIONS public and register those names with empty arrays. PermissionGuard will treat a name as unknown only if the map lacks it, and pass null permissions when the array is empty. SplashActivityTest should assert PrivacyContext.initialized after the app reports isInitialized().